MusicPlayerActivity has several spots that store the result of the network check in a local boolean named isNetWorkOk and then test it on the very next line. The locals add noise and do nothing else. Tidy these spots so they read cleanly, keeping the behaviour exactly the same. This matches similar cleanups in other activities.

In MusicPlayerActivity, three places store the result of NetworkUtil.isNetworkConnected(this) in a local isNetWorkOk and then test that local right away. The first is the setup code that creates the MusicListAdapter. The second is updateView. The third is the R.id.empty click case. Each local is read only once, by the if that follows it. Putting the call straight into the condition gives the same result and gets rid of three single-use names. In updateView this also drops a stray blank line. I could move the check into a helper, but a helper would hide nothing more than the existing NetworkUtil call, so using it directly is the simplest form.

Behaviour stays the same. The call happens once at each spot, at the same point as before, and both branches are untouched. That covers postRequest(musicTypeId, false), the song_count text, the click_to_reload text and isPullDownToRefresh. There is no new logic to test. At most, a quick manual check that each of the three spots still behaves the same online and offline.